The pulsing "hit" logo on the score board screen runs an infinitely repeating alpha animation that never stops, even after the screen is closed. The animation should keep pulsing while the score board is shown and stop when the activity is destroyed. A leftover animator keeps running and holds a reference to the dead view and activity.

Today the score board setup creates a local ObjectAnimator on the hitlogo ImageView. It fades the alpha between 0.1 and 1.0 with a 300 ms duration, REVERSE repeat mode and INFINITE repeat count, then starts it and drops the reference. Nothing can stop it afterward, and onDestroy only calls super.onDestroy(). An infinite animator keeps being driven after the activity is gone. Through its target it probably also keeps the ImageView, and so the whole activity, from being collected. It wastes frame callbacks too.

I'll keep the animator in a field, hitAnimator, once it starts, and cancel it in onDestroy before calling super. onDestroy is the right place because the pulse should last until the screen is destroyed. Pausing in onPause would change the visible behavior. The null check covers the case where the screen is destroyed before the setup code has run. The comment should be updated to say the pulse stops on destroy. A test should check that after the activity is destroyed the animator is no longer running, and that it is running while the screen is up.